The messaging core test class still carries the scenario where a device is handed a node directory whose signature does not check, and then a good one. Along with a few similar tests in other suites, this scenario is being taken out of the unit test set. The class should keep its other end-to-end messaging tests intact, compile cleanly, and hold no imports left behind by the removed scenario.

Today `directoryWithBadSignatureIsRefused` builds a `Device`, sets `device.nodes.termsAccepted` to false so no background refresh interferes, and flips the relay into an invalid-signature mode. It then expects `loadNodeDirectory` and `getNodes` to come back empty, `directoryState` to be a `BillingStateError`, and `refreshNodes` to fail. After switching the relay back, it expects `refreshNodes` and `getNodes` to return only the relay's URL and `directoryState` to be `DirectoryLoaded`. The same clean-up removes a wrap-key round-trip test, an expired-link case and a paywall purchase test elsewhere, so I treat this as one pass that drops those scenarios rather than as a change to the directory code.

I delete the whole test method, not only some of its assertions. Keeping half of it would pin down behaviour I am no longer asserting. Once it is gone, the `directory.DirectoryLoaded` and `messaging2.BillingStateError` imports are probably unused, so they go too. I still need to confirm nothing else in the class refers to them. The relay's `setDirectorySignatureValid` hook may now have no callers, and that needs a look before deciding whether to keep it. The recall test that ends just before this method stays as it is, closing brace included, and no new test replaces this one.